Background work in the workout list adapter, which loads the recent-workout header when nothing is cached, is started through an unclear helper, gq0.v, with an opaque argument list and a separate dispatcher holder. Nobody can tell what that call does. It should read as an ordinary coroutine launch on the standard background dispatcher, matching the other screens being converted, with the same loading behaviour as before.

Right now, when `recentWorkout` is null, the adapter calls `gq0.v` and passes it the fragment's scope from `AppUtils.scopeOf`, `DispatcherProvider.background`, a `0`, the `ConvertLastWorkoutCoroutine(this, holder, null)` block, a `2` and a trailing `null`. The `0`, `2` and `null` look like a default-argument mask plus a placeholder. That suggests the call is really a plain `launch` with the default start mode, but nothing in the code says so. When a workout is cached, `bindRecentWorkout` runs directly, and that branch does not change.

I'll replace the call with `launch` on the scope itself, passing `Dispatchers.Default` and `CoroutineStart.DEFAULT` explicitly, and I'll drop the `dispatch.DispatcherProvider` import. The Java listeners go through `BuildersKt.launch` in the same way. There `background` becomes `Dispatchers.getDefault()` and `IO` becomes `Dispatchers.getIO()`. I'm assuming `background` meant Default, which matches the mapping used elsewhere, but I should confirm that `DispatcherProvider.background` really did resolve to Default. I also need to confirm that `ConvertLastWorkoutCoroutine` fits the `suspend CoroutineScope.() -> Unit` parameter. A test should check that binding the header with no cached workout starts exactly one background load, and that a cached workout binds synchronously.